The sync start path still reads the caller's trace through the old per-thread tracing state and compares it against the old root sentinel. The rest of the tracing code has moved to a consolidated thread-local registry and span model, so this path is out of step. It should pick up the current span the same way the other call sites now do, so that background sync work keeps running under the caller's trace, or under a fallback trace when there is none.

Right now the function reads Tracer.currentState, casts the result to TraceThreadState and takes its trace field. It then uses that trace unless it is null or NoopTraces.ROOT, in which case it calls Traces.fallbackTrace. It does this twice. The first read wraps the ConstantFutureFunction in a ContextCallable3. The second, per the existing comment, reads the same thread-local again for the SyncAfterReadyCallable wrapped in TracedAsyncCallable. Sibling call sites such as TimeoutSyncFuture and AccountChangeFuture are moving to TraceRegistry.current, TraceState.currentSpan and the NoopTrace.INSTANCE sentinel, so this file has to match or it will read state that no longer holds the live span.

I keep the structure as it is: the same two reads, the same null-or-sentinel check, and Traces.fallbackTrace as the fallback, since that is what the neighbouring sync classes keep. I am not folding the two reads into one. The comment only says the trace is read again for the sync callable, and merging the reads would change behaviour if the state changed in between. The field I read becomes a TraceSpan while the result is still held as a Trace, so I need to confirm that TraceSpan converts to Trace. I also need to confirm that Traces.fallbackTrace accepts a TraceState. The sentinel check relies on reference equality with NoopTrace.INSTANCE, so that instance has to be a true singleton. A test should cover three cases for both wrapped tasks: no span (fallback used), the noop span (fallback used) and a real span (passed through unchanged).